Each visual part escapes its string literals in generated Java source differently. A button label containing a line break probably produces a string literal that does not compile, while a text field label with the same text works. Every part should turn user-entered text into a valid Java string literal in the same way.

In PartButton, generateCode builds the constructor line by passing buttonProperties.labelField.getText2() through a private escape helper. That helper only puts a backslash before a backslash or a double quote. Other characters, including newline and carriage return, go through unchanged, which probably breaks the generated literal. The same logic has been copied into LabelComponent, ListPart, ComboBoxComponent, ImageButton and RadioButtonPart, with small differences: LabelComponent returns null for null input. TextFieldPart escapes \n and \r as well, and ValueSelectorPart chains String.replace calls. The cause is that every part keeps its own copy of the escaping.

I will use one shared JavaSourceWriter.escapeLiteral in PartButton and in each of these parts, and delete the private helpers. I pick the writer as the home because every part already receives it. I still need to check that it covers \n and \r like TextFieldPart's version, and decide how it treats null. A test should generate code for labels containing quotes, backslashes and line breaks, then confirm the output parses as a Java literal equal to the input.